Across the procedures, numeric literals passed as method arguments carry redundant casts such as (float) 4, (int) 10 and (int) -100. The casts add noise and make the generated code harder to read. The wanted outcome is plain literals with identical behaviour.

In ExplosionsEverywhereProcedure, the explosion call passes its power as (float) 4. That power parameter is probably a float, since the call already compiles with a float there. Java widens the int literal 4 to float when it is passed to a float parameter, so the cast changes nothing except readability. The same pattern runs through the other procedures: explosion powers of 20 and 30, the arrow damage 5000 and knockback 10, the shoot speed 3, the random-offset bounds ±100, and the permission level 4 in CommandSourceStack. These are all int literals cast to the type the parameter already accepts.

I drop the casts rather than rewrite them as float literals such as 4f. That keeps the source shortest, and nothing relies on the suffix. The one thing to check is overload resolution. If any of these methods has an overload taking int and another taking float, dropping the cast could pick a different one. I expect none do, but I should confirm with a compile. A test is hardly meaningful here. Behaviour should stay identical, with the same explosion strength and random ranges as before.